The settings activities each name the same things differently, which makes them harder to read and compare. In the activity that sets zq and ds values, the log tag field is called TAG4. The JSON write request is held in a variable called form. The result callback's parameters are flag, action, data and device, which hide their meaning; device even has the same name as the activity's Device field. I want these names to match the other setting screens and to say plainly what each value is. Behaviour must not change.

Right now SetZqDsActivity validates its inputs through DeviceUtils.validateAdvancedInputs. It then builds a WriteData JSON string in a local named form and passes it to sendRequest. onRequestResult gets a boolean flag, an action label, a data payload and a device id string, and uses them to fill in a success or failure dialog. The names are the issue. TAG4 looks like one entry in a numbered series rather than a class tag. form is really a request body. In the callback, the String parameter named device hides the Device field of the same name. data is the server's reply, not the data that was sent.

I'm doing a plain rename with no restructuring. The tag becomes TAG, the local becomes request, and the callback parameters become success, type, result and devid. SetModeActivity is getting the same names, and SetdataActivity is also switching to request, so all three screens read alike. Renaming the overriding method's parameters can't change dispatch. Java overrides match on types, and the signature stays (boolean, String, String, String). Whether TAG now hides a TAG field in BaseActivity needs a look, but it's a private field, so it's probably harmless. I also need to check that nothing else in the class refers to TAG4.

Every use inside the callback has to move together. That covers the successfully and failed titles, both FormUtils.translate calls, and the reason message. There's no new logic to test. A check that success and failure still produce the same dialog titles and messages, and that success still finishes the activity, would confirm the rename changed nothing.